On the limit-up analysis page (page 219), tapping a sector under a stock does not show that sector's member stocks the way it should. The tap is wired up and heads for the sector members frame (2210), but the list there does not fill with the quote server's stocks of that sector. Tapping a sector such as 电池 should open frame 2210 and list that sector's stocks, for example 宁德时代. This is the main follow-through from the analysis page, so it needs to work and stay covered by the limit-up analysis test.

Today ZtBkItemView builds a plain StockItem from the sector's name and code when a sector is tapped. It wraps that in a SubStateMessage and sends it with a GotoFrameAction to frame 2210. The members page there probably expects the richer StockItemExtra form of the stock item. Given only a plain StockItem, it likely never asks the quote server for the sector's members, so the list stays empty. My fix is to build a StockItemExtra with the same name and code and a null extra. Then the members frame gets the item type it reads, and nothing else in the click path changes: the statistics call and the frame id stay the same. I still need to check how the members page handles a null extra. It is probably fine, because nothing else is known at this point.

I could change the members page to accept a plain StockItem instead. But other entry points presumably already pass StockItemExtra, and widening the receiver is riskier than matching what it already expects. Only sectors that have a code get a click listener, so reasons without a code stay untappable. The existing test already asserts this with hasOnClickListeners being false on the reason.

The test has to show the whole path. The existing test data gives a first stock of 梅雁吉祥 with sector 水电, and I can't check whether the server fixture holds members for that sector. So I switch the fixtures so the first limit-up stock is 宁德时代 at 0935, its first sector is 电池 and its reason is 业绩预增. Then the members answer can simply be 宁德时代 itself. The existing assertions on order, the untappable reason and the five sectors taking two rows stay as they are, except for the changed names. The fixture files need the matching data, and that still needs a look.

After those checks, the test calls performClick on the 电池 sector view. It idles until MiddlewareProxy reports page 2210, then finds the HkUsBankuaiGeguRefreshView in the decor view and asserts it is there. Finally it idles until the view's model is non-null and getValuesById(55), the stock name column, equals exactly the list holding only 宁德时代. Waiting on the model instead of asserting at once keeps the test from depending on how fast the request comes back. The class comment should also mention this tap-through behaviour.